The boolean-argument getters on the message model classes name their flag inconsistently: returnIfSet, noNew, isGetFromSuper, isSet, zzcallGetterForEntityFields. Several of these names suggest the opposite of what true does. The parameter should carry one accurate name everywhere, so callers can tell whether they get a default or the raw field.

In JobError, getJobId(boolean) and getError(boolean) take a parameter named returnIfSet. With true, they go through the no-argument getter. For the job id, the comment says that getter stores 0 for an unset id. For Error, the comment says an empty one is created on demand. With false, they return the raw field, which may be null. So "returnIfSet" reads backwards: true is the case that fills in a default, not the one that returns only a value already set. The sibling classes have the same confusion under other names: noNew is true exactly when something new may be created, and isSet and isGetFromSuper say little.

I am renaming the parameter to useDefault in every one of these overloads and leaving the bodies alone. This is a pure rename, so callers passing literal booleans keep compiling and nothing about nulls changes. The javadoc above the list getter names the flag explicitly ("With noNew false…"), so it has to follow the rename. The JobError comments do not name the flag, so they stay as they are. Other files that change along with this probably need the same check. Existing tests should pass unchanged. A small test could pin down that getJobId(false) returns null on a fresh object while getJobId(true) returns 0.